The view binding classes for the dialogs and adapters do not compile. They import the annotations and the ViewBinding types from packages such as d, p3, annotation and viewbinding, which are not the real AndroidX packages, and they read view ids from R.ViewIds instead of R.id. They need to build against the standard AndroidX libraries and the app's generated resource ids, so the layouts can be bound again.

Right now DialogTaskFailBinding imports NonNull and Nullable from d, and ViewBinding and ViewBindings from p3. Its bind method looks up close, ok, text1 and title through R.ViewIds. I am not sure where those short package names or R.ViewIds came from, but the project resolves annotations from androidx.annotation and binding types from androidx.viewbinding, and aapt puts view ids in R.id. So the imports and the id references probably cannot resolve. The same pattern shows up across many binding classes, with slightly different wrong prefixes: d and p3 in some, annotation and viewbinding in others. I will fix them all together rather than adding shim packages to match the odd names.

The fix is only a rename. The lookup order in bind stays the same: close is found first and bound as IncludeDialogCloseBinding, and then ok, text1 and title follow. Keeping that order keeps the missing-id reporting unchanged. Each id still has to exist in R.id for its layout, which a build confirms. A test should inflate each layout, check that bind succeeds, and check that a layout missing ok is reported with that id.